Every injection target calls the app component through one heavily overloaded method, `inject(this)`. Each call site should instead name the specific member-injection method for its own class. That makes it obvious which component method a class relies on, and overload resolution stops silently picking the wrong target.

Right now both view holders nested in CouponsAdapter, LotteryTicketBundleViewHolder and DorriLiaViewHolder, call `Injector.getAppComponent().inject(this)`. The same call appears in presenters, activities, fragments, workers and services across the app. Which component method runs depends only on the static type of `this`. With so many overloads it is hard to see which one a given site uses. I could keep the overloads and just add more, but that leaves the ambiguity in place. So I am giving each target its own method name, built from the class name and, for nested classes, prefixed with the outer class. That gives `injectCouponsAdapterLotteryTicketBundleViewHolder` and `injectCouponsAdapterDorriLiaViewHolder`, which cannot collide with same-named holders elsewhere.

The app component interface needs matching declarations. The other call sites move in the same sweep so no stale `inject` overload is left. Each call stays where it was: the constructor, onCreate, or onAttachedToWindow. The ordering notes still hold, for example that picasso is filled before bindModel runs. Compilation is the main check. A test should confirm that the injected fields, such as picasso in the lottery holder, are non-null once the constructor returns.